The word-study screens do not agree on which local offline store they open. Each one passes a different value from ConfigHelper as the third argument to OfflineDataManager.getInstance. Depending on the screen, that value is the book id, the user id, the study mode, a config key, a user key, a user token or a token. As a result, progress written on one screen, such as creating or updating a word group, may not show up on another, such as the home page or review. Every screen should read and write the same per-user offline database, so study state stays consistent across the whole flow.

In this review-finish fragment, every call to OfflineDataManager.getInstance passes ConfigHelper.getBookId(getActivity()) as its third argument. That covers four places: the word-filter branch inside the "-1" next-group check, loadWordHome, startStudyingWords, and startWordFilter. Other fragments pass other things. WordMainFragment passes getUserId, WordPracticeFragment getStudyMode, ReviewSummaryFragment getConfigKey, and the first-study fragments getUserKey. ReviewContentFragment passes getUserToken and WordFilterFragment getToken. Judging by how it is used, that third argument probably selects the database behind the manager. If so, WordFilterFragment.createWordGroup writes under a token-keyed store while this fragment calls buildCandidates and getHomePage under a book-keyed one. The data never lines up.

The fix I want is one accessor that names the actual database, ConfigHelper.getDbName(getActivity()), used at every call site. I could pick one of the existing keys, such as the user id, and use it everywhere. But the existing keys each mean something else: study mode, token, book. Reusing one would hide why it was chosen and would tie the store to whatever that value means. A dedicated getDbName keeps the rule in one place in ConfigHelper. I still need to check that getDbName exists with a stable value and decide what it derives from. I also need to check how getInstance caches instances. If it holds a singleton per key, every caller now shares one instance, which is the goal. If it ignores key changes after the first call, the earlier mismatch may have been hidden, and that needs a look.

The edge cases are a logged-out or missing user, where getDbName must not return null or a shared default that mixes users. Existing installs may already have data under one of the old keys, so I need to decide whether that data gets migrated or dropped. The fragments shown are not the only callers, so I need to search the project for every getInstance call and update each one.

A test should drive the full flow: create a word group through the filter path, then confirm that getHomePage, listPendingGroups and listWordDetails from the other screens all see it. It should also assert that every caller resolves the same database name for a given user.